MyFragment's profile header does not build. The default-avatar load calls Glide through method names that are not the public Glide API, and the membership card type label reads from a data-manager accessor that does not match how the current user is exposed. The header should compile and show both again.

In the view setup, the default avatar is loaded with Glide.D(getContext()).m(R.drawable.ic_head).y(bind.layoutTop.ivHead). It is unclear what D, m and y refer to. They are not Glide's documented entry points, so this chain probably doesn't resolve. The intent is plain: show R.drawable.ic_head in ivHead. I'll write it as the standard with(context).load(resource).into(view) chain and not add a wrapper helper, because every other call site presumably uses the plain Glide API too. The settleAmountFragment refresh right after it stays as it is.

Further down, tvCardType is filled from getDataManager().getMemberCard().getMemberCardTypeStr(). The sibling screens are being moved onto the user-centred accessors: getUser(), getUserAccount(), getUserInfo(). So I'll read getMemberCardTypeStr() from getUser(). I still need to check that the user object really exposes that getter. I also need to check whether getUser() can return null before login, because nullToEmptyTrim only guards against a null string, not a null user. A test should load the fragment with a known user and check that the card type text and the default avatar both appear.